Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, and fails with "timed out". JobSearchTest calls its copy `await`. ResumeTest, ArticlesTest and PushTest call theirs `until`. The copies are word-for-word identical, so any change to the timeout or idle step has to be made in every file, and the copies can drift apart. We want one shared wait used by every test class, behaving exactly as today.

Today JobSearchTest has a static `await(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. Afterwards it asserts the condition with the message "timed out". ResumeTest, ArticlesTest and PushTest each hold the same body under the name `until`, and ResumeTest's comment explains why it exists: background requests run on real threads. The main looper has to be idled so callbacks get posted, and real time has to pass so those threads finish.

The problem is duplication. Four copies of the same loop give four places to tune the timeout, and every new test class tends to paste a fifth. The tests already share a helper, `AppRun`, which they use for `open`, `service`, `toHome` and `server`. A single wait fits naturally there as `AppRun.until`, next to the other shared plumbing. The whole fixture goes through one entry point.

I could have kept a thin `await` in JobSearchTest that delegates. I could also have moved the helper into a new base class that the tests extend. Delegating keeps a second name for the same thing, which is pointless. A base class would force an inheritance link that nothing else in these tests needs, and they already reach `AppRun` statically. So I delete the local copies and call `AppRun.until` directly at every site. That covers `login`, `loaded`, `loginOnForm`, the apply and collect flow, the job-detail and company screens, the map tests, the famous-companies list and the GPS city picker. In JobSearchTest this is a pure rename at each call. None of the condition lambdas change.

The shared method has to keep the same contract: same iteration bound, same idle step and sleep, the same `assertTrue("timed out", ...)`, and a `throws InterruptedException` signature. The callers like `login` and `loaded` already declare that exception, so nothing upstream changes. I need to confirm that `AppRun.until` exists with exactly this behaviour. Any difference in timing would quietly change how flaky these network-backed tests are. Once the local method is gone, imports in JobSearchTest such as `BooleanSupplier` or `assertTrue` may be unused. Whatever is still used elsewhere in the file, like `Looper`, `Duration` and `shadowOf` in the map timeout test, has to stay.

Edge cases come from the same semantics as before. Some conditions touch state written on background threads, like `map.companyPoint` and `server.db.where(...)`, and reading them is only as reliable as it was already. Some conditions are already true on the first check, and those must return without idling, as the loop does now. One test advances `ShadowSystemClock` by hand and calls `idle()` directly. That step does not go through the wait and stays untouched, though the same test's earlier wait on `map.companyPoint` does move to `AppRun.until`.

No new test is needed. The existing suites are the check. Every test in JobSearchTest, ResumeTest, ArticlesTest and PushTest should pass as it did before, with no new timeouts. A failing wait should still report "timed out", so failures read the same as they did before the consolidation.